Re-indexing an OAI record that is already in the index corrupts it: after a record is updated, a later update of another record can hit the wrong document. Each record should end up in the index exactly once, holding its latest content.

In doIndex I read writer.docCount() after saving, then optimize and close the writer. I record the new URL at position docCount-1 in yetIndexedDocs, and exists() parses that position back later. The positions already stored for other URLs are never touched. When an update deletes the old copy of a record, optimize() merges the deletion away and moves every later document down by one. The cached positions for those documents are then stale. Say A1 and B1 are indexed, then A2 replaces A1. B1 moves down, but its entry still points at its old slot, so B2 probably acts on A2's position. B1 survives and A's latest version is lost.

Fixing the one new entry cannot help, because the other entries moved. So once the writer is closed I rebuild the whole map from the index with updateYetIndexedDocs(). The incremental overload stays, with a note that doIndex no longer uses it. StringOAIIndexing has the same pattern and needs the same fix. A test should index A1, B1, A2 and B2, then check that there are exactly two documents, titled A2 and B2.